The HTTP request classes name every method `a`, so callers like `postRequest` and the client setup read as chains of `.a(...)` whose meaning depends only on argument type. Give these methods descriptive names so call sites say what each step does and are easier to maintain.

Today `RequestBuilder` has three overloads named `a`. The one taking a String stores the JSON body. The one taking a `ResponseClassHandler` stores the response handler. The one taking a `CallAdapter` builds the okhttp POST and returns the adapter's stream. `HttpRequestManager` and `SslConfig` use the same single name. Which method runs depends only on the static argument type. That is fragile: passing `-1L` and `0` to the manager picks between cache time and retry count purely by literal type. I will rename the three builder methods to `jsonBody`, `converter` and `adapt`, and update the class comment to match. I am choosing plain renames over, say, collapsing these into a constructor, so the fluent shape and behaviour stay exactly as they are.

Because the methods are public, every caller has to move at the same time. That means `ServerConnectUtils.postRequest` and the two init paths in `NetConnectManager`, plus the matching renames in `HttpRequestManager` and `SslConfig`. Any other callers still need a search. A test should confirm that `postRequest` still posts the given JSON to the URL and decodes the response through the handler.